The details panel code passes bare integers to SWT wherever it needs a style, alignment or system colour: `getSystemColor(25)`, `new Composite(parent, 0)`, `new GridData(16777216, 4, true, true)`, `new GridData(131072, 4, false, true)`. Nobody reading it can tell whether a control is centred, right-aligned or filled, or which system colour is used, without looking up SWT's values. That makes layout tweaks error-prone and reviews slow.

These calls should read in SWT's own named terms. Nothing on screen should change: same colours, alignments and widget styles as today.

Right now `DetailsPanel` builds its scrolled area, placeholder, text rows and section composites with numeric arguments. The scroll composite background comes from `display.getSystemColor(25)`. The placeholder panel, its label and each section composite are created with style `0`. The placeholder label gets `GridData(16777216, 4, true, true)`. The text control gets `GridData(131072, 4, false, true)`. The link renderer gets `GridData(4, 16777216, true, true)`, and section content gets `GridData(4, 4, true, true)`.

These numbers are exactly SWT's constants: 25 is `COLOR_LIST_BACKGROUND`, 0 is `NONE`, 16777216 is `CENTER`, 131072 is `RIGHT`, and 4 is `FILL`. The code works, but its intent is hidden. The same pattern appears in the graph row painting, the colour scheme, the comment painter and several section builders, so I'm treating this as one readability sweep.

I'll swap each literal for the matching `SWT` constant and add the `org.eclipse.swt.SWT` import to this file. An alternative would be local named constants in `DetailsPanel`, but that would duplicate what SWT already publishes, and the sibling classes already write `SWT.FILL` in their `GridData` calls. Using SWT's names keeps the code consistent with those classes and with SWT documentation.

The main risk is mapping a number to the wrong name, especially in `GridData`. The first two arguments there are horizontal then vertical alignment, so `(4, 16777216)` must become `FILL, CENTER` and not the other way round. The `(131072, 4)` pair must become `RIGHT, FILL`. The constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical.

Some bare numbers remain in this file and still need a look in a follow-up:
- `setBackgroundMode(2)` and `setBackgroundMode(0)` are probably `INHERIT_FORCE` and `INHERIT_NONE`.
- `getSystemCursor(0)` is probably `CURSOR_ARROW`.

I'll confirm those values before renaming them rather than guess. Across the other files, the system colour indices need the same care. For example, 33 and 24 map to different named colours, and getting one wrong would change what renders.

There's no new behaviour for a test to pin down. What matters is that the project compiles and the panel looks the same:
- the placeholder label is centred horizontally and fills vertically;
- the text column is right-aligned;
- the link renderer fills horizontally and is centred vertically;
- the background matches the list background colour.

A quick visual comparison of the details panel before and after would confirm nothing shifted.